The Bacs Debit confirm spec serializer builds and casts to a class named `b30`. The name says nothing about what the class holds, so the serializer, its comments and its callers are hard to follow. The class should have a descriptive name that says it is the Bacs confirm spec.

Right now `deserialize` reads fields in a loop until it sees -1. It tracks in bit 0 of `i` whether `apiPath` was read, ends the structure, and returns `new b30(i, apiPath)`. `serialize` casts its argument to `b30` and reads the `IdentifierSpec` from field `d`. The comment about the bitmask also names `b30`. Nothing here is wrong in behavior; the only problem is the opaque class name. I am renaming the class to `BacsConfirmSpec` and updating both references and the comment. The decoding loop, the bitmask and the field access stay exactly as they are.

The class declaration has to be renamed too. So does every other place that builds, casts to or imports `b30`, so I need to look through the project for those. I am leaving the field name `d` alone for now. A test should round-trip an instance with and without `apiPath` and check that the output does not change.